Cancelling a background request is spelled differently depending on the caller: some use the task manager's cancel, this listener uses cancelRequest, and one screen goes through the task queue. All callers should go through one cancellation method on the task manager, so it reads consistently and one path can be maintained.

The listener cancels a pending load in two places, both through the task manager's cancelRequest with the interrupt flag set to true. One is when the finger is lifted while lastPressTime is 0, where the loading dialog is also dismissed and the message hidden. The other is before a new executeRequest, so at most one load is pending. The related screens do the same job through cancel, or through getTaskQueue().cancel. Callers now use cancelTask on the task manager, so I switch both calls here to it and keep the same requestId and true argument. Renaming is simpler than keeping aliases around, and the behaviour should stay the same.

I still need to check that cancelTask tolerates an id that was never issued or has already finished, as cancelRequest probably did. The listener calls it before the first request exists. A test should check two things. A release during loading cancels the task, closes the dialog and hides the content. Starting a second load cancels the first one.